The screen scaffold content and body lambdas, the login and update-consents content lambdas, and the home and subscriptions body lambdas type their zero-argument callbacks with a project-specific callback interface. Screen code and the Kotlin standard library use the plain zero-argument function type for these callbacks. The mismatch forces casts and adapters wherever callbacks pass between layers, and it makes signatures harder to read. These classes should take and store the standard zero-argument function type for their header, footer, leading, trailing and content slots and their navigation actions. Behaviour, argument order and composition flags must stay the same.

ScreenScaffoldContent holds five zero-argument callbacks: headerContent, footerContent, leadingContent, trailingContent and contentSlot. It also holds a ValueHandler and three Function2 listeners. In its default branch, when the composer is not skipping, it copies these fields into locals and builds a new ScreenScaffoldBody, passing them in the same order the constructor takes them. Every one of the five callbacks is declared as NavigationCallback. Whatever supplies them, probably ComposeUtils.LoginScreen and related code, has to provide that exact interface even though the value is just a zero-argument function. That is the friction.

The cleanest fix is to use kotlin.jvm.functions.Function0 directly. I could keep NavigationCallback and add adapters at the call sites, but that keeps two names for one idea. Function0 is already the type Kotlin lambdas compile to, so callers can pass their lambdas straight through. I only swap the import and the declared types of fields, constructor parameters and locals. The ValueHandler and Function2 types stay, and so do the constructor argument order, the kind dispatch and the skipping check.

The change has to be made in step across several files. ScreenScaffoldBody's fields and constructor must switch too, or the call inside ScreenScaffoldContent will not compile. ScreenContentLambda casts its stored Objects to NavigationCallback before calling LoginScreen and UpdateConsentsScreenWithText. Those casts must become Function0 casts, or the calls will not compile once the targets change. The same applies to the ScreenBodyLambda constructors, the subscriptionsContent cast, and ScreenContentComposable's action field. Any remaining NavigationCallback users elsewhere still need a check. A test should build the login screen scaffold with Function0 lambdas and confirm that each slot reaches the matching ScreenScaffoldBody field, with no ClassCastException on recomposition.